On the goods tab, only the first page of goods ever loads. When the server says more pages remain, scrolling to the bottom of the list fetches nothing more, so users cannot browse the rest of the catalogue. There is also a related problem: when loading a later page fails while goods are already on screen, the user should see the tap-to-retry footer, but the list can be replaced by the full-screen error instead. Scroll paging and its error display should both work.

pageNo drives scroll paging, and paging only runs while it is above 0. After the first page loads successfully with more pages remaining, the success handler removes the loading footer but leaves pageNo at 0. The scroll check therefore never passes, and page 2 is never requested. I will treat pageNo as the page last asked for, so that a scroll requests the page after it. The server's first page is page 1, so when pageNo is still 0 and more pages remain, I set it to 1. I only do this while it is 0, so a value that the scroll path has already advanced is left alone. I keep 0 as the "first page or no further pages" marker rather than loosening the scroll check to allow 0, because that would blur the "no more pages" case. I still need to confirm that pull-to-refresh puts pageNo back to 0, and that the scroll handler increments it before each request.

The second issue is in onFailure, which picks between the full-screen error and the footer error using goods.size(). goodsAdapter keeps its own copy of the list, and later pages are probably added to the adapter directly, so the fragment's list may not match what is on screen. I will read goodsAdapter.getCount() instead. Tests should check three things: a first page with more remaining leads a scroll to request page 2; a failed later page with rows on screen shows the retry footer; and a failure on an empty list shows the full-screen error.